On the organisation settlement base-information screen, tapping Next opens the next step without saving the teacher name, mobile and organisation name the user typed. The completion screen reads the same shared application bean, so these fields arrive empty. The typed values should carry forward.

The next-button click handler in OrganSettledBaseInformationActivity starts OrganCompleteSettleInformationActivity straight away. The comment there admits it never writes the three inputs into organApplyBean. That bean is a singleton the next screen reads, so whatever the user entered is lost. The simplest fix is to copy the text from inputTeacherName, inputIdcard and inputOrganName into setMasterName, setMobile and setName just before building the intent. I prefer that to passing intent extras, because the bean is already the channel the next screen reads. The field named inputIdcard feeds the mobile number, which is odd, and I map it to setMobile as the layout probably intends.

I copy the values without trimming or validation so that current behaviour changes as little as possible. Empty input then simply gives empty strings. A test should fill the three fields, click Next, and assert that the bean holds exactly those values once the next activity starts.